The view-binding class for SelectilinkDeptListActivity and several sibling activities (KsAddressActivity, SelectReferalPatientActivity, RefuseilinkCombinationActivity, RefuseReferralActivity, AddressListActivity and others) relies on helpers whose names are unclear: `d.j1_2`, `o3.c_2` and `o3.g_2`. That makes the bindings hard to read and leaves them tied to classes nobody recognises. These bindings should use the binding library's own view lookup, click listener and UI-thread annotation instead. The back, submit and list-entry clicks must still reach the activity's `onClick` exactly as they do now.

Each binding's two-argument constructor currently finds its required views with `g_2.e(source, id, "method 'onClick'")`. It stores each view in a field and attaches an anonymous `c_2` whose `b(View)` forwards to `target.onClick(v)`. Both constructors carry `@j1_2`. In this file there are three such views: the back id 2131363377, `R.id.btn_submit` and the list id 2131366601. Functionally these match the standard ButterKnife required-view lookup, the debouncing click listener and the UiThread annotation. Using the real library types makes the code self-explanatory.

I will swap the imports to `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The lookups then become `Utils.findRequiredView` with the same ids and description strings. I am changing names only, not behaviour. The numeric ids and field assignments stay as they are, and so do the one-argument constructor's use of the decor view and the routing to a single `onClick`. The same edit applies to every sibling `_ViewBinding` class that imports these helpers, so the project compiles consistently.

One thing still needs a look: the anonymous listeners override `b(View)`. I have to confirm that this matches the abstract method of the library listener being compiled against. If it does not match, the override won't compile or won't fire. A test should pin down three things. Binding against a layout missing one of these ids fails with the "method 'onClick'" description. Each bound view's click reaches `target.onClick` with that same view. Rapid repeated clicks are debounced as before.